When Wi-Fi P2P connection info arrives, the handler can crash the app. This happens when no group owner address has been assigned yet, or when the scan activity has already gone away before the callback runs. In both cases the callback should simply do nothing harmful: no crash, and no touching of views that no longer exist.

Right now `ConnectionInfoHandler` calls `getHostAddress()` directly on `wifiP2pInfo.groupOwnerAddress`. That field can probably be null when no group has formed yet, so the callback throws a NullPointerException before it reaches the group-owner check. Further down, `isFinishing` is built from the weak `scanner` reference and is null when the activity is gone. `Objects.requireNonNull(isFinishing)` turns that ordinary situation into a crash, even though the comment next to it says the view code should only run while the activity exists.

I'll make the host address null-tolerant with a conditional, so the group-owner check and its log still run, and the log just prints null. For the activity check I'll replace the throwing call with an early return, which keeps the existing intent: skip the view work and leave quietly. Catching the exception instead would hide other failures, so I'm not doing that. Tests should pin down two things. A null `groupOwnerAddress` must not throw. A cleared scanner reference in the group-owner branch must return without touching views. It also still needs a look whether any code after this point relies on `hostAddress` being non-null.